The enum for cable construction, single-core versus multi-core, is called CableType2. The name says nothing about what it holds and reads like a leftover duplicate. I want it renamed everywhere it is used to a name that describes the core count, so the meaning is clear to anyone reading the code.

Today the spinner in FragmentLunghezzaMassimaCavoCaduta maps position 0 to CableType2.UNIPOLARE and position 1 to CableType2.TRIPOLARE, and assigns the result to sezioneCavo.insulationType. The values are really about how many cores the cable has, yet the type name tells a reader nothing. Even the property is called insulationType, which is misleading. I am renaming the enum to CableCores and keeping the constant names UNIPOLARE and TRIPOLARE. That way the rename is purely mechanical and the spinner mapping and the reactance lookup behave exactly as before. I am leaving the property name insulationType alone for now, because changing it too would spread into every Java setter call.

The rename reaches many places. There are the CableSizing field and its when-branch, VoltageDropTable, PosaAdapter's filter, TipoLinea, and several Kotlin and Java fragments that need their imports changed. CableSizingTest has to follow as well. No new test is needed. The existing CableSizingTest assertions on getAreaFactor with TRIPOLARE should still pass, which confirms nothing changed in behavior.